Each Robolectric test class rebuilds its own "fresh process" reset by reaching into library and app internals. It clears the LocalBroadcastManager instance, unregisters every EventBus subscriber except LoginState, and in the preferences tests also resets the wave-customisation and suggested-sites singletons. The copies already differ from one another, so one test class may leave state behind that another does not clear. The reset should happen once, the same way, for every test class, so test results do not depend on which resets a given class happens to copy.

In the preferences tests, the static freshProcess resets the app piece by piece. It sets the static instance field of LocalBroadcastManager to null through ReflectionHelpers. It reads EventBus's private typesBySubscriber map and unregisters every subscriber except LoginState.getInstance(). It nulls the WaveCustomizationManager and SuggestedSitesManager singletons and then recreates SuggestedSitesManager against the Robolectric application. The unlock tests run a shorter version of the same routine that leaves out both manager resets. So the two classes start from different states, and every class depends on private field names in third-party code.

I will make each freshProcess call AppDriver.server() and stop resetting state itself. That call already exists outside this file. It probably builds the test server and brings the process to a clean state, but I still need to confirm it clears LocalBroadcastManager, drops EventBus subscribers other than LoginState, and resets both managers. It must also recreate SuggestedSitesManager, because the preferences fixtures, which the suggested-sites and wave-colour tests share, may expect the singleton to exist. Keeping the reset in one helper means a new singleton gets reset for every class without each class having to remember it. Once the inline code is gone, this file no longer needs LocalBroadcastManager, EventBus, LoginState, the two managers, Map or ReflectionHelpers. ArrayList and Arrays stay in use elsewhere.

Along the same lines, the SurfaceView display shadow nested inside ScanLoginTest moves into its own shared class, so the other camera tests can register it without keeping their own copy. After the change, the preferences, unlock and scan tests should pass in any order. In particular, a preferences test that runs right after a scan test must see no leftover subscribers and a freshly created suggested-sites manager.